The minimum-distance measure panel's onViewEvent handler compares event codes against bare numbers (3012 and 3042). That hides which view events it reacts to and breaks quietly if the codes change. The checks should read as the named view events they mean, with behaviour unchanged.

In MinDistancePanel.onViewEvent, the first branch fires when the event code is 3012, the parameter is a Graphics, and both firstPoint and secondPoint are set. It then draws the measurement with measureStroke. The second branch fires on 3042, reloads colors through loadColors and recolors the existing Vue2DHighlight from the active set. The comment already says 3042 reloads colors from the profile, but nothing in the code ties 3012 to a refresh. I want the comparisons to use VueEvent.ONREFRESHED and VueEvent.ONECADOPTIONSCHANGED, which VueEvent probably defines for these codes. That is better than a local constant, because the event's own class stays the single source.

I still need to confirm that those two constants really equal 3012 and 3042. If they do, nothing else changes: the Graphics check, the null checks and the color logic stay as they are. The inline comment still mentions 3042, so it might be worth updating. A test should fire both events at the panel and check that drawing happens only when both points are set, and that the highlight color follows activeSet after an options change.